In the goods SKU bottom sheet, choosing attribute values does not yet drive the rest of the sheet, and confirming does not yet hand the choice back. Once the picked values name a SKU, the sheet should show that SKU's stock, price and picture, and the "selected" line should name it. Until they do, it should read "未选择". Pressing confirm with no SKU chosen should prompt "请选择规格". Otherwise it should pass the chosen SKU, its attributes and the quantity to the screen that opened the sheet, then close. Without this, buyers cannot tell what they are adding to the cart.

Right now SkuBottomSheetDialogFragment keeps everything private. That covers its adapter, the selectedText view, selectedStock, quantity, skuId, picUrl, price, stockCount, selectedAttrs and the helpers updateStockText, updatePriceText and loadPicture. This works while every reaction lives inside the fragment. The selection-change and confirm handling, though, is being written as separate listener classes that take the fragment as a constructor argument. From outside, they cannot read or write any of this state.

The smallest move is to widen the members those listeners touch, plus quantity, from private to internal, and leave the rest private. That includes stockNumText, priceText, picView, confirmButton and the builders. Internal keeps the access inside the module, which should hold because the listeners are probably built in the same module. I could instead add accessor methods or turn the listeners into inner classes. Accessors would mean a pair of methods per field for what is plain state. Inner classes would pull all this logic back into an already crowded fragment, which is what I am trying to avoid. The three display helpers keep their current bodies, and only their visibility changes.

There are some edge cases. The adapter is lateinit, so a listener must not fire before the fragment has assigned it, or it throws. I still need to check where the listeners get attached. On a partial selection the key matches no SKU, so selectedStock has to be cleared and the text reset rather than left stale. stock.name can be null, so I guard it. The key built from selectedAttrs has to sort by attribute index so it matches the ";"-joined attrvalueGroup keys. Confirm reads the count from the adapter's selectedCount, not from the fragment's quantity field. I should check that the quantity view keeps the two in step, or decide which one is authoritative.

Beyond this file, the adapter needs to expose stockMap, selectedCount, selectedAttrs and a selection listener, and the fragment must wire the listeners in. Tests should cover four things. A full selection updates the stock, price, picture and selected text. A partial selection shows "未选择" and clears selectedStock. Confirm with nothing chosen shows the toast and does not dismiss. Confirm with a choice posts a CartSkuItem carrying skuId, picUrl, price, stockCount, the stock, selectedAttrs and the quantity, then dismisses.